PushRegistrationCallable is tied to CaptureViewModel, even though all it does is return a piece of state such as the status. Push registration runs at startup and should not depend on the capture screen's view model. It should read from the startup state object instead.

Right now PushRegistrationCallable holds a CaptureViewModel in its model field and takes one in its constructor. invoke() switches on the kind byte, and case 0 returns getStatus() from that model. So the callable only needs something that exposes getStatus() and the other getters in the remaining cases. Tying it to the capture view model means push registration can't be built without that screen's object, which is the wrong direction for a startup concern. I'm changing the field, the constructor parameter and the local in invoke() to StartupState.

The smallest fix is to swap the type. Adding an interface could come later if more types need this. StartupState probably has to provide getStatus() and every getter the other switch cases call, and I still need to check that. Every call site that builds PushRegistrationCallable has to pass a StartupState, so those need updating too. The local is still named captureViewModel, which reads oddly, but it does no harm. A test should build the callable with a StartupState and check that kind 0 returns its status, and that each of the other kinds returns the matching value.